The animation helpers in app.animation call a shared interpolation routine whose name, d_2.a, says nothing about what it does. Anyone reading AnimUtils or ColorEvaluator has to look it up to learn it is a linear interpolation. It should have a self-explanatory name, with animation output unchanged.

AnimUtils returns endValue once fraction reaches endFraction. Otherwise it rescales fraction into the start/end window and passes that, along with endValue and startValue, to d_2.a, with startValue again as the last argument. ColorEvaluator makes the same call for alpha and for each gamma-decoded colour channel. The helper computes (a - b) * f + c, which is the usual lerp when c equals b. The name is unclear, so every call site reads as opaque.

I want a class and method named for what they do, such as LerpUtils.lerp in package e, and a short doc comment giving the formula. I am keeping the four-argument signature and its argument order instead of folding it into a three-argument lerp. That way both call sites change only by name, and floating-point results stay bit-for-bit the same. Every user of d_2 has to move over, and other callers probably need a search. A test should check that lerp(end, start, f, start) gives start at 0 and end at 1, and that ColorEvaluator produces the same colours as before.